The mod's item list is almost empty: only the torches and the candy cane sugar cane exist as items. The candies, gummies, marshmallows, lollipops, ingredients and sticks that recipes, portals and loot expect have nothing behind them. There is also no candy cane armour or sword, and no waffle buckets for picking up and placing the mod's chocolate, cream and mint water fluids or plain water. Please register all of these under the "snsnf" namespace. Other features, such as the dimension portals' ignition items, the herb-set armour effect and the fluid tests, cannot work until they exist.

Right now SNSItem holds one DeferredRegister.Items for "snsnf". On it are the torch block items, made through the torch helper as StandingAndWallBlockItem pairs, and a BlockItem for CANDY_CANE_SUGAR_CANE. register(IEventBus) only hooks that one register onto the bus. Everything else the mod refers to as an item simply does not exist. The portal links need PRETZEL, GUMMY_BANANA, CANDY_CANE_SUGAR, ICE_CREAM and CHOCOLATE_EGG as igniters. The fluid tests need WAFFLE_BUCKET and three filled waffle buckets. The armour test needs four candy cane pieces.

Most of the missing items are plain ingredients and sweets with no behaviour of their own, so registerSimpleItem is enough for each of them. I list them as public DeferredItem<Item> constants so other code can name them directly. Food properties or custom classes can come later without changing the ids.

Armour is the bigger piece. On this version ArmorMaterial is a registry entry, and ArmorItem takes a Holder<ArmorMaterial>. So I need a second DeferredRegister over Registries.ARMOR_MATERIAL, and register(IEventBus) has to register it next to ITEMS. I put it first, for readability. I build the candy cane material from SNSArmorSets.CANDY_CANE so the defence per slot, toughness and knockback resistance live in one place, and SNSArmorItem gets the same set. Enchantability is 15 and the equip sound is the generic one. Repair uses CANDY_CANE, passed through a supplier, so the ingredient resolves only when it is needed. The single layer id "candy_cane" makes the renderer look for candy_cane_layer_1 and _2. The four pieces differ only in id and ArmorItem.Type, so a small armor helper makes each piece from the material holder. Each piece's durability comes from type.getDurability(33). I pass the DeferredHolder itself, not its value, because that is what the constructor wants, and the value does not exist yet when the item supplier is built.

The sword is a SwordItem on SNSToolTiers.HERB with attack modifiers 3 and -2.4F, built with SwordItem.createAttributes. The waffle buckets are an SNSEmptyBucketItem, plus SNSFluidBucketItem instances for Fluids.WATER and the chocolate, cream and mint water sources. Those call SNSFluid.*_SOURCE.get() inside the item supplier. That only works if the fluid registry fills before items do. Vanilla probably orders it that way, but it still needs a look, as does the order in which the mod's main class registers SNSFluid and SNSItem.

There are a few edge cases. Static field order matters: CANDY_CANE has to be declared before the material that mentions it, and the material before the armor calls. The lazy suppliers mostly make this harmless, but keeping the order is cleaner. Every new id needs models, textures and lang entries, and the armour layer textures must exist under the "candy_cane" name. The HERB_HARM effect in SNSEffect and the full-set check in SNSArmorItem are separate work. I only have to make sure the pieces carry the candy cane set.

For tests, the existing armour test can equip all four pieces on a ServerPlayer. It should assert that the armour value and toughness come out as the set defines, 21 and 16 in that test, and that a hit applies the effect and drains the attacker to the wearer's gain. The fluid test should show that an empty waffle bucket picks up each mod fluid into the matching filled bucket. The portal test should check that the five igniters resolve to these new items.